Key handling and panel setup in the input bar use misleading method names. The call that delivers a key release to the topmost open popup is named like a side-effect-free query. The call that passes the owner's display flag to a panel before layout is named as if it set focus. Both should be named for what they do, with no change in behaviour, so readers are not misled.

Today `handleKey` returns false when `openPanels` is null or empty. Otherwise it hands the key code to the last `PopupMenu` in `openPanels` through `isKeyHandled` and returns that result. That call actually processes the release; `ComposedScreen` calls it right after `keyPressed`. When a panel opens, `setFocus(this.owner.menuEnabled)` runs before `layout`, both for the first panel and for a nested one. The flag probably decides how wide the panel's scroll bar is rather than anything about focus. I'll rename the call to `keyReleased`, the setter to `setWideScrollBars`, and the owner field to `wideScrollBars`.

I could keep the old names as thin wrappers, but `Widget` declares both as abstract and every subclass has to implement them. A straight rename is cleaner than carrying duplicate methods. It has to land everywhere at once: the `Widget` declarations, every implementer such as `PopupMenu` and `TextInput`, the callers in `ComposedScreen`, and the owner class that holds the flag. Anything missed will fail to compile, which helps. A test should pin down that behaviour is unchanged. A release with a side panel open should still reach only the topmost panel and return its result. With no panels open it should return false. Nested panels should still get the owner's flag before layout and keep the same positions.